Two Robolectric test classes each run their own local HTTP server and point the app's `notapp.baseUrl` system property at it. Both repeat the same setup and teardown: create the server on a free localhost port, register a context, start it, set the property, and later stop the server and clear the property. Each handler also has to remember to close the exchange. This copied boilerplate is easy to get subtly wrong in the next test that needs a fake backend. The wanted outcome is that these tests declare only the path and the response behaviour.

Right now `InviteValidateRepositoryImplTest` builds a `com.sun.net.httpserver.HttpServer` in a `@Before` method. It binds to localhost on port 0, adds a context for `/api/v1/invite/validate` and starts the server. Then it sets `notapp.baseUrl` to the chosen port. The handler reads a three-digit status out of the request body and answers with it, sending a JSON body only for 200, and it calls `exchange.close()` itself. `@After` stops Koin, stops the server and clears the property. `CoreStorageAndClientTest` repeats the same server lifecycle with a root context that records request headers. The only real differences between the two are the path and the handler.

I'll pull this into one shared test helper. Its constructor takes an optional path, defaulting to "/", plus a handler. It starts the server and sets the property, and `close()` stops the server and clears the property. Wrapping the handler in `exchange.use` means no handler has to close the exchange any more, so I drop those `close()` calls. I could instead have made a JUnit rule or a base class. A plain `AutoCloseable` held in a field is simpler, though, and the existing `@After` can keep calling `stopKoin()` first and then `server.close()`.

One behavioural change: the server now starts when the test instance is constructed, not in `@Before`. JUnit creates a fresh instance for each test, so every test still gets its own server and property value. The 408 case deserves care. The comment notes that OkHttp repeats a request that gets 408, so the handler has to answer the retry the same way. The existing status-mapping tests should pass unchanged, and that is what pins this down.